The countdown timer on the treasure map popup does not keep ticking. It updates once shortly after the popup opens and then freezes. It should refresh continuously for as long as the popup is visible, so players see the remaining time count down.

Right now the timer actor gets a single action from ActionFactory.delayed, which calls updateCountdown(timer) once after 0.2 seconds. Judging by its name and by what players see, that action probably fires once and then finishes, so nothing refreshes the label afterwards. I still need to look at ActionFactory to confirm it has no repeating variant. Even if one exists, the standard scene2d Actions.forever wrapped around a sequence of delay(0.2f) and run(...) states the repeating behaviour directly and keeps the same 0.2-second cadence. The first update still arrives after the initial delay rather than right away.

The forever action belongs to the timer actor, so it should stop when the screen is removed. Both the close callback and the continue button call remove. I should check that updateCountdown copes with being called after the countdown reaches zero, because it will now keep running until removal. A test should act the stage past several 0.2-second steps and assert that the label changes each time.